The test KDoc comments for the Downloads screen open with labels like "O1:", "O2:" and "O3:". These labels mean nothing to someone reading the test and have no meaning in the code. Drop them so each comment simply states the behaviour it checks, across all the offline and download tests.

Every offline and download test comment in DownloadsScreenTest starts with a label before the description. Examples are "O2: the drawer's Downloads lists…" and "O2: Select, tick a download, Delete…". DownloadControlsTest, PlayOfflineTest and DownloadTest use "O1" and "O3" the same way. The label is probably a grouping code from some plan. Nothing in the code defines it, so a reader can't do anything with it, and it goes stale as soon as the grouping changes. I'm removing the prefix and capitalizing the first word, so "the drawer's" becomes "The drawer's". The rest of each sentence stays word for word.

I could have kept the grouping some other way, for example with a test category or a separate README. No code uses the grouping, though, so adding structure for it isn't worth it. This touches comments only. Test names, bodies and assertions stay as they are, and no test behaviour changes. The same cleanup goes into the other three test files so the wording matches across all of them.